When the app is opened by tapping an alarm notification, it only lands on the channel's details page for the alarm's day. The user then has to find the programme by hand. Instead, the alarmed programme's details should open on top of the channel. Back should return to the channel on the correct day tab, with previous-day tabs taken into account.

At the moment the alarm launch path in MainActivity builds a ChannelDetailsFragment from the channel id and the alarm's start time, then shows it, and nothing more. The alarm's id is available as notificationId. ChannelDetailsFragment already appears to support opening a programme when it gets an "ID_PROGRAM_ALARM" argument. So I'll keep the fragment in a local and put notificationId into its arguments under that key before calling showFragment. That way I reuse the fragment's existing path rather than pushing a second programme page from the activity myself.

That path has knock-on effects. The fragment calls showFragment while it is still being added, so executePendingTransactions in BaseActivity can throw IllegalStateException, and that needs to be caught. The day-tab index in ChannelDetailsFragment also has to be offset by the previous-day tabs, and its bound should be a strict less-than. The test should launch from an alarm with previous days both disabled and set to one day. It should check that ProgramDetailsFragment is on top and the notification is cancelled, that Back selects tomorrow's tab, and that the dialogs for a missing programme and a missing channel still appear.